In DeviceInputPwdAdapter, the image loading listener's callbacks take a parameter named just "s". Readers have to guess that it holds the image URI, even though the tag comparison in onLoadingComplete relies on it. Give the parameter a descriptive name so the code is easier to read, without changing behaviour.

The anonymous ImageLoadingListener in this adapter overrides four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each names its first String parameter "s". Only onLoadingComplete uses it. There it is compared with TextUtils.equals against the ImageView's tag, so a bitmap arriving for a recycled view is not applied. The comment explains this in terms of "the loaded URI", but the single-letter name hides that the string is the URI. The reader has to infer it from the comment.

I rename the parameter to imageUri in all four callbacks, so the overrides read the same way and match what the value holds. I also update the one place it is used, the equals check. Parameter names are not part of the override signature, so overriding is unaffected and nothing outside this listener needs to change. The null and instanceof guards, the tag check and the visibility update stay as they are. No new test is needed, since behaviour is identical. Any existing test of the recycled-view tag check should still pass unchanged.